The like/unlike extension on DynamicDetailActivity no longer compiles. Shared helpers have been consolidated under the app.common package. The error-message helper now goes by getErrorMessage, the activity's view binding is exposed as a property, and the moment bean's reaction count field is spelled States. This file still points at the old packages and names, so it needs to be brought in line. Toggling a like must update the icon and count and broadcast the state event exactly as it does now.

Right now likeMoment imports errorMessage and sendTextMessage from a bare common package, and HttpParamFactory and RequestBuilder from param and request. It reads the view through getBinding() and passes dynamicBean?.states into the DynamicStateOrLikeEvent. The helpers appear to have moved to app.common, with the error helper now named getErrorMessage, and the bean's field is now called States. Sibling files like the addBlack extension, DynamicListAdapter and PersonDynamicFragment are switching to the same imports and to item.States, so I'm following their pattern instead of adding local aliases or wrappers that keep the old names alive.

The fix is purely mechanical. I repoint the four imports to app.common, call getErrorMessage(it) in onFailure, and use the binding property in place of getBinding(). I also read States when building the event. I leave the null fallbacks alone (empty id, zero counts) and the like-count arithmetic as it is. The RxTimer countdown of 666 and LikeHideAfterDelayCallback stay the same. The event carries States in the same argument position, so subscribers should see no difference. I should still grep for any other reference to the old states field or getBinding() in this package. Compiling is the main check. Beyond that, a test should confirm that liking increments likes, sets ivDianzan selected, posts an event with the bean's States value, and that a failed request surfaces the getErrorMessage text.